The MVP contracts name their view interface `View2`, a leftover suffix that means nothing and reads like a second version. Every contract's view type should be called plain `View`, so presenters and fragments read consistently and new screens don't copy the odd name.

`SettingsGeneralPresenter` extends `KoinMvpPresenter<GeneralSettingsContract.View2>` and overrides `attachView(view: GeneralSettingsContract.View2)`. `attachView` shows the current language via `LocaleUtils2` and subscribes to `dateSelections()`. None of that behaviour changes. The only issue is the name. The suffix is applied across many contracts (members, contacts, magazines, nearby people and posts, language, business profile, ad campaign and others), so renaming just this one would leave the codebase half-converted.

I rename `View2` to `View` inside each contract interface and update every reference together: presenter type parameters, `attachView` overrides, fragment base-class generics and implemented interfaces, helper classes like `LanguagePresenter.SelectionHandler`, and the `Presenter : UsersPresenter<View>`-style declarations. I keep the oddly named `ContactsContract2` and `LocaleUtils2` as they are. They are outside this rename. Inside each contract, `View` now shadows Android's `View`, so any file using both probably needs a look for imports. There is no new behaviour to test. A clean compile is the check, plus existing presenter tests still passing.